The shared wallet click handler no longer builds. It refers to binding fields under names the layouts do not generate, reads a withdraw activity field that is private, and calls a toast helper that Java cannot reach statically. It also imports a Function1 from a package that does not exist, and it builds coroutine objects with unclear dollar-sign class names that Java source cannot reference. As a result, the withdraw, fill-balance and reset-payment-password buttons cannot ship. I want the handler to compile against the current activities and bindings and to keep the same behaviour.

Right now `WalletClickHandler` does each job directly. For the fill-balance case it writes the formatted balance into `amountInput`. For the passcode case it reads `passwordInput`, `confirmPasswordInput` and `codeInput`. It shows a mismatch toast through `ImageUtils.showToastWithDuration`. When the passwords match, it calls `ExtensionsKt.runWithLifecycle` with a lifecycle scope and two objects named `WalletPasscodeActivity$resetPayPass$1` and `$2`. The withdraw case reads `activity.selectedCard` and parses the amount. It then hand-assembles `WithdrawActivity$getWithdrawDescribe$1` and `$2`, plus a confirm action `WithdrawActivity$initView$1$6$1$1` (or `$2` for sandpay), and passes them to the same runner.

None of that lines up with the code around the handler. The generated bindings expose `etAmount`, `etPasswd`, `etSecondPasswd` and `etCaptcha`; the sibling Kotlin dispatcher is also being switched from `etPasscode` to `etPasswd`. `selectedCard` in `WithdrawActivity` is a private property. `ImageUtils` is a Kotlin object, so from Java the call has to go through `INSTANCE`. `Function1` must come from `kotlin.jvm.functions`. The dollar-sign classes are the main problem. Their constructors and ordering are unclear, and Java source cannot rely on them. The shared launcher is also being renamed elsewhere (`launchWithActivity` becomes `launchRequest`), so a Java caller that names it directly will keep breaking.

I could try to make the dollar-sign classes real and keep calling the runner from Java. That would still tie this Java file to coroutine lambdas and continuation arguments, the trailing `null`s. Instead, the activities should own their coroutine work. I'll make `WalletPasscodeActivity.resetPayPass(activity, code, password)` callable from Java and let it launch in its own lifecycle scope. The argument order changes from the old password-then-code, so I need to check that the activity's method takes code first. `WithdrawActivity` gets a callable `getWithdrawDescribe(amount, callback)` and two named callbacks, `AlipayPasswordCallback` and `SandPasswordCallback`. Each holds the activity and the raw price text. `selectedCard` becomes a public property with a private setter, so Java reads it through `getSelectedCard()` and can't assign it. With that, the handler no longer needs the lifecycle and `ExtensionsKt` imports.

The behaviour to keep is mostly in the comments. A null balance still shows as 0.00 through `%.02f` in the default locale. The mismatch toast fires only when the two password texts differ, and the reset runs only when they match. Withdrawal still starts only for bank codes "alipay" and "sandpay". No card or any other code does nothing. The parsed double goes to the describe step, while the callback keeps the unparsed text. An empty or non-numeric amount still throws inside the try and is only printed, so the click has no visible effect.

Other code moves with this. `ViewClickListener`'s default branch will call `WalletPasscodeActivity.requestCaptcha` rather than `onPasscodeClick`. The authorize files switch to `ImageUtils.showToastWithDuration` and the new binding IDs. I still need to check that `WalletPasscodeActivity`'s static `resetPayPass` and `requestCaptcha`, and `WithdrawActivity`'s public `getWithdrawDescribe` and nested callback classes, actually exist with these signatures and are visible from Java. For example, they may need `@JvmStatic` or a public nested class.

A test should check several things. The fill-balance click writes "0.00" for a null balance and "12.50" for 12.5. Mismatched passwords show the toast and don't call reset. Matching passwords pass code and password in the right order. An "alipay" card calls the describe step with the parsed amount and the alipay callback holding the raw text, and "sandpay" does the same with its own callback. A null card, another bank code, or a non-numeric amount leads to no describe call and no crash.